The main-thread helper in the notify package builds its UI dispatcher through an unclear external call, `fm.i`'s `i.i`, which is opaque and hard to maintain. It should use the standard coroutines Android API, keeping the same main-looper binding and dispatcher name.

Right now `runOnMainThread` creates its dispatcher by passing `Handler(Looper.getMainLooper())` and the name "MainThreadHandlerDispatcher" to `i.i`, imported from `fm.i`. The intent is clear from the comment: a handler-bound dispatcher for the UI thread. But the entry point is an unclear name that tells a reader nothing, and it ties this file to that symbol. kotlinx-coroutines-android provides the public extension `Handler.asCoroutineDispatcher(name)` for exactly this, so I'll call that on the same handler with the same name and import it from `kotlinx.coroutines.android`. `withContext` and the rest of the function stay as they are.

I'm keeping an explicit handler-based dispatcher rather than switching to `Dispatchers.Main`, because that would drop the custom name and change how the dispatcher is built. I still need to check that the coroutines-android artifact is on this module's classpath, and whether other files still import `fm.i` and could move the same way. A test should confirm that the block runs on the main looper and that its return value comes back unchanged.